In the filter fragment's asset-list building code, some local variable names don't match what they hold. The value from getMODEL_NM() is called asset_type, and the two dates in the "not reported within 24 hours" check have vague names. This makes the code easy to misread. Rename these locals so each name says what it holds, and keep behaviour exactly the same.

When building each details_list_object, the code reads totalAsset.getMODEL_NM() into a local named asset_type and then passes it to setModel. Someone reading it could take it for a category or type field, especially since getASSET_CATEGORY() is read right next to it. I'll call it model so it matches both its source and setModel. In the staleness check, dateN is built from getCREATED_DT(), and new_Date is the current time minus 24 hours from a GregorianCalendar. Neither name says that. I'll rename them eventDate and before24Hours, so the compareTo call reads as "is the cutoff after the event".

This is a pure rename within local scope. Nothing else in the file needs to change, and the comparison logic stays as it is, including the somewhat redundant condition datesCompare >= 0 && !(datesCompare == 0). Simplifying or fixing that condition is a separate change. I need to make sure every use of each local is updated, or the file won't compile. A test doesn't need to cover anything new, but one would still be useful: it should confirm that setModel gets the getMODEL_NM() value, and that an asset created more than 24 hours ago is still flagged as not reported.